The wallet's ticket mapper no longer matches the shared utilities or the ticket model it builds. The logging, crash reporting, timestamp parsing, journey-type parsing and delivery-date helpers it calls have changed shape. The domain ticket has dropped fee, supplier and several flag fields, and now expects season, advance, excess, post-sale, passenger-count, smartcard and "details fetched" data that the stored ticket already holds. The mapper needs to build a complete ticket from the stored row again, with unchanged date and validity behaviour, so the wallet compiles and shows the richer ticket data.

Today the mapper turns a stored ticket row `h` plus its legs into a `KmmTicket`. It splits the legs by `isOutward` and parses delivery type, journey type and the ready-to-use dates. It decodes the outward and return portion JSON one column at a time, logging and reporting any `IllegalArgumentException` and falling back to null. It then asks `kmmTicketUtils` for a start date, end date, validity status and season type. Every call it makes goes through older shapes: `TimestampParser.instance`, `Logger2.instance.error(message, throwable)`, `crashLogger.recordException`, `TicketType2.fromValue`, and the `calculate*` methods on the date calculator. The `KmmTicket` it builds carries fields such as `adminFee`, `supplierName`, `isFlexible`, `couldHaveSeasonWarning`, `activeFrom` and `originalPortion`.

These shared pieces have moved on. `TimestampParser` and `Logger2` are now called directly rather than through `instance`. The logger takes the throwable first and the message second. The crash logger's method is `logThrowable`. Journey type parses through `TicketType2.parse`. The calculator offers `getEarliestStart`, `getLatestEnd`, `getValidityStatus` and `getSeasonTicketType`, with new parameter names. The `KmmTicket` constructor has been reshaped to match. The sibling `TicketEntityMapper` is getting the same logging and parser updates, so I'm keeping the two mappers consistent.

I'll do a direct port instead of adding a compatibility layer that keeps the old `instance` and `calculate*` names alive. A shim would hide the drift and leave two spellings of the same call around. Calling by parameter name matters here because the calculator takes several values of the same type, and positional calls could swap them silently. I'm keeping the per-column try/catch so one bad JSON value still only nulls that field. I'm also keeping the ordering the comments describe: start and end dates come first, and only those derived values feed validity, season type and the two absolute dates. The validity call still passes `h.isAmended` and the refund check `RefundUtils.isNullOrDeclined(...)`. They now land in parameters named `hasStudentConcession` and `isEmployeeServiceNumberVerified`, names that don't obviously describe those values. That mapping needs a look before I trust it, and I shouldn't just carry it over.

On the model side, the removed fields simply stop being set. I pass through the new ones the row supplies: `isSeason`, `isAdvanced`, `isExcess`, `isPostSaleActive`, the adult and child counts, the TOD station, and the three smartcard fields. `hasFetchedDetails` may be null on the row, so I default it to false. This matches the wallet response, where ticket details arrive with a later per-booking request. `restrictionCode` becomes `restrictions`. The season result goes to `seasonNormalSubType`, and the derived dates go to `validFromAbsolute` and `validToAbsolute`. In the leg mapping, the target field is now `outward`, still fed from `leg.isOutward`.

Other code has to line up with this. The stored entity must expose every column I now read, and its name for restrictions needs checking. `JourneyApi.updateTicketDetails` takes `restrictions` and `hasAdditionalDetails`, and I need to confirm those are the columns behind `h.restrictions` and `h.hasFetchedDetails`. Any consumers of the dropped `KmmTicket` fields will probably break too.

Tests should cover these points. A malformed portion or passenger JSON yields null for that field only, gets logged, and reaches `logThrowable`. A null `hasFetchedDetails` maps to false. `validFromAbsolute` and `validToAbsolute` equal the calculator's earliest-start and latest-end results. The validity call receives the derived dates, not the raw portions. Outward and return legs are split correctly, with `outward` set from the leg.